The home screen can crash in two situations. One is when the pairs list is set up again on a pairs adapter that has already been attached to the list. The other is when the screen is opened with a navigation argument that is not a valid number where an article id is expected. In both cases the screen should open normally. A bad or non-numeric article id should simply be ignored.

Right now the pairs setup calls setHasStableIds(true) on pairsAdapter every time it runs. The comment next to that call already warns that RecyclerView.Adapter refuses to change stable-id mode once an observer is registered. So if this code runs a second time with the same adapter, which already has an observer from rvPairs, the call probably throws even though the value would not change. I'll only call it when hasStableIds() reports false. That keeps the first-time behaviour and skips the call when it isn't needed, without restructuring when the adapter gets created.

In the navigation branch, getString(ARG_PARAM_NAVIGATE_PARAM)?.toLong() throws a NumberFormatException for empty or non-numeric strings. Switching to toLongOrNull() turns those cases into null. They then fall through exactly like a missing argument, which matches the comment that only a positive numeric id opens the article. Tests should cover a non-numeric value, an empty string, zero and negative values (none of these open an article), and a valid positive id, which still calls openNewsDetailByArticle with campaignId passed through unchanged.